Every Retrofit interface in the app, AffiliateApi among them, declares its return type as `c42<...>`. That name says nothing about what the type is. Anyone reading or adding an endpoint has to go find the definition to learn that it is the call wrapper the services return. We want every service interface, and the test stub interfaces too, to use a clearly named call type instead. Endpoints, paths, parameters and response models must stay exactly as they are. The aim is that the API layer reads plainly and new endpoints follow an obvious convention.

Right now each method in AffiliateApi returns `c42<T>`, where T is the response model: JsonMyReferralUser, JsonAddCommPlanMasterData, JsonBonusCommission, RootResponse, JsonGetDownline and so on. The same wrapper shows up across ReferralApi, DownlineApi, WalletApi, AuthApi, CheckOrderService and the rest, and also in the PingApi stub inside BaseViewModelTest. Why the type is called c42 is unclear. The name is the only problem, though: the annotations, query names like "item_per_page", "fdate" and "tdate", bodies and generic arguments all look fine. The KDoc notes that paths must match the server exactly, so I will leave every path string alone.

The fix is to give the wrapper a descriptive name, ServiceCall, and update every declaration to use it. I could add a typealias and leave c42 in place, but then two names would point at one type and the confusing one would keep spreading. I would rather rename the type itself, or add ServiceCall and retire c42, so that one name exists. This is purely a type-name swap. Generic arguments, including nested ones like `JsonData<ArrayList<Bank?>>`, carry over unchanged.

Retrofit decides how to handle a return type through its registered call adapter factory. Whatever factory currently recognises c42 probably checks the raw type, so it needs a look to make sure it now matches ServiceCall. Otherwise every call would fail at runtime with "unable to create call adapter". Beyond that, each file that imports c42 needs its import updated. Call sites, the base view model's enqueue helpers, and any extension functions on the wrapper also need checking, since they likely name the type explicitly. Files beyond these interfaces probably change as well.

For tests, BaseViewModelTest already runs PingApi against a local HttpServer with an "ok" and a "bad" endpoint. Once the stub returns ServiceCall, that test should still show the adapter being created and both the success and error paths reaching the view model as before. That is the behaviour worth pinning down. A compile across all modules will catch any interface I miss.